The spinner handling in the staff salary options dialog is hard to read. The nested selection listener uses meaningless parameter names (arg0, arg1, arg2, arg3), and the statistic-type branch casts the parent to Spinner for no reason. I want this cleaned up so the code reads clearly for whoever maintains it next, with no change at all in what the dialog does.

In SpinnerSelectedListener, onItemSelected switches on arg0.getId() and stores arg2 into yearID, monthID or quarterlyID depending on which spinner fired. onNothingSelected makes arg0 visible. Those names hide that arg0 is the AdapterView and arg2 is the position, so I'm renaming the parameters to parent, view, position and id, matching the Android listener signature. That is purely cosmetic: the same values flow into the same fields and the switch logic stays the same. In the statictypeselect case of the other handler, the code casts parent to Spinner just to call getSelectedItem(). AdapterView already provides getSelectedItem(), so the cast and the local spn add nothing. I'm calling it on parent directly and keeping the (String) cast on the result.

Because view and id are still unused in SpinnerSelectedListener, nothing else needs to change. If the statictypeselect view were ever not a Spinner, the old cast would have thrown, and the new code would not. That difference does not matter here. A quick manual check is enough: selecting a year, month or quarter should still set the matching ID, and choosing the month type should still show monthLay and yaerLay.